Each time an avatar card's video view is recreated, it registers another listener on the shared, cached ExoPlayer, and that listener is never removed. Old listeners pile up, keep dead views alive, and keep reacting to video size changes. Each view's listener should go away when that view leaves the composition.

Inside AvatarCard, the TextureView setup calls exoPlayer.addListener with an anonymous Player.Listener. That listener caches video dimensions in onVideoSizeChanged and applies scaling to the view. The player is cached and lives longer than any single TextureView, but nothing ever removes the listener. So each recomposition that builds a new view adds one more listener. The older ones still hold references to their dropped views and keep running their scaling code.

I'll store the listener in a named value and keep it on the view's tag. Then a DisposableEffect keyed on textureView can call removeListener in onDispose. Keying on the view means a fresh TextureView disposes the previous effect and drops that view's listener. The tag cast assumes nothing else writes to this view's tag, which I should check. A test should recreate the view several times and assert the player holds only the current listener.